When the server refuses the refresh token, the app keeps the user's login data. The mine tab then behaves inconsistently: it shows "登录/注册", yet protected rows still open their screens and only fail with an expiry toast. A refused refresh should leave the app fully logged out, just as 设置 → 退出登录 does.

Today the interceptor in HttpUtils returns the refresh call's response unchanged, whatever code comes back. When the refresh is refused, the stored token and user info stay in place. The mine-tab test encodes this: after the refused refresh it taps tv_my_address, expects AddressManageActivity to open, and waits for the "登录已过期，请重新登录" toast. I want the interceptor to clear the login data whenever a refresh call returns a code other than SUCCESS, doing the same clearing as logging out from settings: removeSputils, removing UserInfo from SharedInfo, and updateLand(false). The alternative is to handle expiry separately on each screen, which would leave every protected row to show its own toast.

With the login data cleared, the test has to change. It no longer opens the address screen, so the AddressManageActivity import can go. Instead it should tap ll_user and assert that the started activity is LoginActivity. That pins down that the refused refresh really logged the user out, not merely that the name label changed.